The drawer has a Share entry (nav_share_tv), but tapping it does nothing. It should open the system share chooser and send plain text with the app name and version, matching what the About dialog shows, so users can tell others which reader they use.

DrawerFragment's onClick switches on the view id. The nav_about_tv case calls showAboutDialog, which formats the version with R.string.current_version_format and AppUtils.getVersionName(context). There is no case for nav_share_tv, so a tap falls through the switch and nothing happens. I'll add that case. It builds an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is app_name, a space, and the same formatted version string. Reusing the About formatting, rather than hard-coding a second format, keeps the two in step. I wrap the intent with Intent.createChooser, titled with shareTv's own text, so the user always gets the picker and no default app is chosen silently. This needs the android.content.Intent import.

The test in HomeJobsTest should click nav_share_tv after checking About. It then takes the next started activity and checks four things: the action is ACTION_CHOOSER, the wrapped intent is ACTION_SEND, the type is text/plain, and the text equals the app name plus the About message.